The SAX-filter sort path in SortTagFilter is called `transform2`. That name says nothing about how it differs from `transform`, so callers and readers have to dig into the body to learn that it streams through SortTagFilterImpl and not through SortXmlTag. Give it a descriptive name. While there, tidy the redundant local in the serializer factories across the built-in filters.

`transform` hands sorting off to SortXmlTag and throws BuiltinFilterException when that fails. `transform2` parses the input with SortTagFilterImpl and writes into an XMLSerializer. Its javadoc says that, unlike process, the wrapper keeps the cause's stack trace. The numeric suffix hides all of this. The comment inside `transform` even has to explain that SortTagFilterImpl is used only by `transform2`. I'll rename the method to `transformWithSaxFilter`, which states the mechanism, and update that comment so it names the new method.

The method is protected, so subclasses or same-package callers may still use the old name. I need to search the project, including tests, and update every reference. There is no alias to keep, because a leftover overload would keep the ambiguity alive.

The serializer factory assigns an XMLSerializer to a local and then returns it. The same shape appears in BuiltinFilter, SortXmlTag and GetSubXmlFilter, so I'll return the new instance directly in all of them. The preserve-space setting stays as it is.

Behaviour should not change. Existing tests that run the SAX path should pass once their calls use the new name. A test can confirm that whitespace text in the sorted output still matches the input.